The lock screen's settings menu has a feedback item, but choosing it does nothing visible: the menu closes and the user never gets a chance to write anything. I want that item to open a feedback dialog where the user can type a message and an email address. Sending should report both together as one feedback event and close the dialog. Cancelling should close it without reporting anything. Right now we collect no user feedback from the lock screen at all.

At the moment AppContext.setActivity only stores the Activity the menu hands it in a private field. Nothing in this class ever reads that field again, so picking the feedback item leaves a reference behind and nothing else. The only thing that depended on the field was the existing menu test, which reached into it by reflection. I'll drop the field so no Activity is held by this singleton, and make setActivity show a dialog right away on the activity it receives. The dialog uses LockScreenDialogStyle and the lock_screen_feed_back_dialog layout.

Inside the dialog, the OK button reads the content and email TextViews and calls a new StatsReporter.reportFeedback. That method sends a single "ls_fb" JSON event through the existing reportJson helper, with "content" and "email" keys. After reporting, OK dismisses the dialog. The cancel button, whose id is spelled app_lock_feed_back_cancle in the resources, only dismisses. Reporting with the application-level context, not the activity, keeps the report from depending on the activity still being alive. Empty fields still get sent as empty strings; I'm not adding validation here.

The old test assertion on the "activity" field and its getField helper have to go, and that menu test now checks the menu hides when it moves on to item 2. A new test should open the feedback item and fill both fields, then press OK. It should assert the dialog is dismissed and that exactly one "ls_fb" event arrives with the expected JSON, and also check the count for "ls_beh"/"ls_bcf". It should then reopen the dialog, cancel, and confirm no second event is recorded.